Several send-money tests read the latest alert dialog's message with the same long Robolectric shadow expression, and each test file imports the shadow classes just to do that. It is noisy, repeated in many places, and easy to get subtly wrong. I want the tests to read the shown alert message through one shared step, as they already do for taps and toasts, so the assertions stay short and consistent.

Right now the PayQuicker test, like the TopUp, Sigue and AbroadStart tests, checks the confirmation text with String.valueOf(shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()). Because of that it has to import shadowOf and ShadowAlertDialog, and nothing else in the file uses them. SendSteps already holds the shared steps, such as confirm(), which clicks the positive button of the latest alert dialog, and toast(). So the clean fix is a static alert() in SendSteps that returns the latest alert dialog's message as a String. Each test then asserts against alert(), and both Robolectric imports go away. SendSteps takes over the shadowOf import.

The assertion compares against the same string, "Your Funds Transfer has been Processed", so the test means the same thing as before. The balance check and the request-body checks stay untouched. One case to watch: if no dialog has been shown, the old inline expression would probably throw, and alert() should behave the same way rather than hide that failure.